When loading the next page of a list fails, for example because access is refused, the error dialog appears but the list is left in a "loading more" state. The next fresh load, whether a different section in the main screen or a new search query, should replace the list instead of adding to the old rows.

In the main screen I open section 0 and scroll to position 31 with a bad token. That triggers a page request, which fails with "Нет доступа". When I then pick section 3 with a good token, the first item should belong to owner 2. In search, a failed page at position 25 shows error5, and a new query for "Утро" should put "Утро" first. My guess is that the paging state is only cleared when a page succeeds, so a failure leaves the append mode or offset set. The next load is then treated as a continuation and gets appended to, or mixed with, the stale rows. I still need to read the main and search loaders to see what exactly stays set.

The fix belongs where the failure is handled: paging goes back to its starting state whether or not the request succeeds. I would rather do that than add resets at every place that starts a load. The test covers both screens because they probably page separately. For search it compares adapters through rowsAfter, and it uses the dialog shown before the failure to pick out the new error dialog.